When the Concentrator skill is toggled on, it multiplies current magicule each tick while the value is below the base maximum. The last tick can overshoot and push magicule above the base maximum. The regeneration should stop exactly at the base maximum, so the skill never grants more than the cap.

Right now onTick checks that existence.getMagicule() is below EnergyHelper.getBaseMaxMagicule(living). It then sets magicule to the current value times (1.0 + CONFIG.magiculeRegenPercent/100.0). The guard only looks at the value before scaling. So a value just under the cap gets multiplied past it and stays there, because the next tick's guard fails and nothing pulls it back down. The larger the configured percentage, the bigger the overshoot.

The simplest fix is to clamp the scaled result with Math.min against the base maximum, inside the same guard. Then the last step lands exactly on the cap. I keep the guard so that a magicule value that is already above base max is left alone and not pulled down by the clamp. The comment should say that growth goes up to the cap and no further. A test should set magicule slightly below base max, tick once, and assert that it equals the base max exactly.